On the new-game screen, the 最热 (hot) and 最新 (newest) sort buttons make no difference: a tag's games always come back in the same order. 最热 should list the most downloaded games first, and 最新 the newest first, so that players see the ordering they picked.

In NewGameActivity, the method that loads a tag's games calls Server.getServer().getDiscoveryTagGames with a hard-coded "0" as the sort argument. It already logs mostHotBtn.isChecked(), but it never passes it on. So the backend always gets the new-order request, whichever button is checked. The fix is to pass "1" when mostHotBtn is checked and "0" when it is not. I'll add a short comment saying which value means which order. I'm keeping the existing string protocol and not reworking the request, because the call signature already takes the sort flag. The paging arguments pageSize and pageIndex stay as they are. I still need to check that clicking 最新 reloads the list through this same path.

The test in GamePagesAnswersTest should start NewGameActivity and wait for lrecycler_view to fill. With the default 最热 it should assert 星海传说 before 仙剑奇缘. After clicking 最新 it should assert the reverse. That checks the button state really reaches the request and the list reorders.